Several UI test classes each carry their own copy of the same small helpers: reading the latest toast's text, reading a string field from a server record, the demo store's merchant code, and (in the orders tests) building a fake camera frame with a barcode in it. The copies have drifted. Some treat JSON null differently, some crash when no toast has been shown, and one returns null where the others would return text. These helpers should live in one place so every test behaves the same. The barcode-scan test should also feed the scanner a realistic full-size preview frame.

Right now this orders test class defines its own M1 constant, a `str(JsonObject, String)` that checks `has` and then calls `getAsString`, a `toast()` that reads `tv_toast` from `ShadowToast.getLatestToast()` without a null check, and a `frame(code, w, h)` that encodes a Code 128 barcode at exactly the frame's size. That frame fills the entire NV21 buffer with 128 and then writes the luma from the bit matrix. The hub, tables, shop-settings and printers tests have near copies of these helpers. They do not match. HubTest's `toast()` returns null when there is no toast. The others throw. Some `str` versions handle JsonNull and some do not. The M1 value "M1001000000001" is repeated in the orders, hub, tables and shop-settings classes.

The root cause is duplication in subclasses of the shared `AppTest` base. The fix is to put one version of each helper there as a protected static: the M1 constant, `toast()` returning "" when no toast exists, `str` treating a missing record, a missing field or a JSON null as "", and a `frame(code, format)` that draws the barcode centred on a 640x480 frame. I choose "" over null for the missing-toast case so callers can compare strings directly without guarding. In this class the change is mostly deletion. The local copies and their now-unused imports go: MultiFormatWriter, BitMatrix and ShadowToast. BarcodeFormat stays because the call now passes `BarcodeFormat.CODE_128`.

The scan call in j23 changes to `scan.decodeFrame(frame("M01D0037", BarcodeFormat.CODE_128), 640, 480)`. The old frame was a barcode stretched edge to edge at 400x120, which is not what a camera delivers. The shared version puts a 380x120 code in the middle of a white 640x480 luma plane with neutral chroma. That is closer to a real preview and probably better suited to whatever crop or framing the scanner applies. I also considered keeping a width/height parameter. A fixed size is simpler, and every caller passes the same dimensions to `decodeFrame` anyway.

There are a few edge cases. This class's old `str` would throw on a JSON null field, and the shared one returns "". That is harmless for the `poCode` filter, but it slightly widens what matches, so I should still check the other record filters here that use `str`. Any other callers of `toast()` in this file now get "" instead of an exception when no toast appeared. An assertion that expects specific text still fails, just with a clearer message. The helper `num` stays local, and so does `Arrays`, which other code in the file probably still uses. That needs a look before I drop the import.

The other test classes drop their copies at the same time, along with ShadowToast imports and JsonElement imports where those become unused. PrintersTest's package-private `str` and `toast` need checking in case sibling classes called them. The existing j23 test is what needs to pin this down: scanning the generated centred Code 128 frame must decode, return "M01D0037", and filter the order list to exactly the server's records with that `poCode`. The toast-based assertions in the other classes should keep passing unchanged.